In Main, the sound-on mark's visibility is set with the raw numbers 0 and 8, and comments have to explain that these mean visible and gone. Readers must know Android's internal values to follow the mute toggle and the end of the intro animation. The code should state its intent directly, with no change in behaviour.

Main calls ImagePositive.setVisibility(8) in two places. One is at the end of the animation chain, when G.volume is 0. The other is in the sound button's ACTION_UP handler, when G.volume goes from 1 to 0. When volume goes back to 1, the handler calls setVisibility(0). The comments next to these calls partly exist to say that 8 is View.GONE and 0 is View.VISIBLE, so the literals are the real problem. I'll use the named View constants, which have the same values, so nothing the user sees changes. Then I'll cut the comments down to what they actually need to say: volume toggles between 1 and 0 and the mark follows it, and the mark stays hidden if sound was off when the chain finished.

View is probably already imported, since the handler is an OnTouchListener working with MotionEvent, but I'll check before relying on it. The same cleanup of magic numbers belongs in the other activities too: Gravity.CENTER instead of 0x11, Color.WHITE instead of -1, Context.MODE_PRIVATE instead of 0. Because the values are identical, there is no new behaviour for a test to pin down. A quick manual check is enough: toggling sound hides and shows the mark, and starting muted leaves it hidden after the animation.